This EV3C file-settings helper no longer lines up with the shared utility and logging API that the other file-settings helpers use. It reaches the utility, concatenation, byte-to-int conversion, logger and log level through names whose meaning is unclear and that don't match the shared interfaces, so it fails to build. It also passes an int count where the settings constructors expect a byte. I want it to build against the same API as its siblings, with unchanged behaviour: the same bytes produced when building settings, the same values parsed back, and the same debug logging.

Right now the helper gets its utility from `CustomModules.cancel()`, both in the static initializer for `mUtility` and inline at call sites that don't use `mUtility`. One method name, `INotificationSideChannel`, covers two different jobs. Called with byte arrays (either a `byte[][]` or three separate arrays), it joins them into the next `settings` buffer. Called with a 3- or 4-byte slice from `Arrays.copyOfRange`, it returns an int for file size, value limits, limited credit value and record counts. Logging goes through `DESFireCommand.modulesObj.INotificationSideChannel` at level `ILogger.LogLevel.cancel`, and the log call uses that same name again. None of this reads as what it does, and it doesn't match the interface the sibling helpers are moving to.

The sibling helpers show the intended API. The EV3 and MIFARE DUOX helpers call `CustomModules.getUtility()` and `concat`, and the DUOX helper uses `appendByte` for single bytes. The NTAG helper now uses `concat` instead of `append`. So the shared `IUtility` probably exposes `concat`, which takes a `byte[][]` or varargs arrays, and a separate int-returning conversion that I'm naming `bytesToInt`. I still need to confirm that exact name on the interface. On the logger side, the modules object should expose a `logger` field with a `log(level, tag, message)` method, and the level here is `DEBUG`. I'll check both against `ILogger` before relying on them.

I'm mapping each call by what it does, not renaming mechanically. Every call that builds a byte buffer becomes `concat`, whether it passes two parts in a `byte[][]` or the three-argument form used for additional access rights. Every call that turns a slice into an int becomes `bytesToInt`. Keeping these apart matters because the two overloads sharing one name is the whole source of confusion. I'll leave the SDM ordering, the `sdmMetaRead` and `sdmFileRead` checks, and the early returns for value and transaction-MAC settings exactly as they are.

The constructors for `StdEV3CDataFileSettings`, `BackupEV3CDataFileSettings`, `ValueFileSettings`, `LinearRecordFileSettings` and `CyclicRecordFileSettings` evidently take the count of additional access rights as a byte. Here it arrives as an int from `result.numberOfAdditionalAccessRights`. I'll cast it to byte at each call instead of changing the constructors, which other code probably depends on. The cast narrows, so a count above 127 would wrap. That seems unlikely for an access-rights count, but I should check where the count is parsed. The transaction-MAC branch and the scrambled tag strings passed through `decryptString` stay untouched.

Beyond this file, the EV3, DUOX and NTAG helpers are being moved to the same names. Anything else still calling `CustomModules.cancel()` or the old logger field needs a search too. `CustomModules` itself has to provide `getUtility()`, and the modules object has to provide `logger`. Whether those exist already or need adding is something I still have to check.

Tests should pin down the byte layout and the parsed values. Building standard, backup, record and value settings with additional access rights set should give the option byte with bit 7 set, followed by the condition count and the rights bytes. SDM settings with meta-read 14 and a file-read other than 15 should place each offset in order. Parsing should read file size and record fields from 3-byte slices and value limits from 4-byte slices correctly. It should also carry the access-rights count through unchanged, and emit one debug log per parsed value, linear or cyclic file.